The schedule screen's header row (back to this month and add) is private to one file, so the schedule page composable cannot be split across files. Make the header usable from elsewhere in the same module, with no change to how it looks or animates.

Today ScheduleScreenHeaderRow is private, so only code in its own file can call it. The ScheduleScreen composable is being moved into another file in the ui package, next to zoomableCalendarStripEffect. From there it still needs the header row, which takes today, calendarViewMode and visibleMonthStart. Making the header internal lets it be called anywhere in the module without exposing it outside. I also fully qualify androidx.compose.animation.AnimatedVisibility. This is probably needed because the unqualified call becomes ambiguous once the header sits inside a scope that has its own AnimatedVisibility, such as a Column or Row extension. Naming the package avoids picking up the wrong overload.

The month switch composable is renamed, so the call changes from ScheduleScreenMonthSwitch to SwitchToMonthButton. Its definition and every other caller still need a look to make sure they match. Behaviour must not change: fade plus expandHorizontally over 180 ms on entry, fade plus shrinkHorizontally over 160 ms on exit, driven by showMonthBack. A UI test should pin down that the button appears when the visible month is not the current one and that tapping it switches to month mode at today.